The trade-permission checks can't be run against a symbol. They need to know the symbol's trading session and whether it is blocked, its session state (open, trading session, allowed operations), which operations and order types its route forbids, its risk-plan entries per product type, and whether it is a forex or option instrument. SymbolInfo carries none of this today. So the "can this account trade this symbol" alerts can't be computed or tested. The symbol model should expose these trading rules, with sensible defaults that allow trading, so the alert logic can use them.

Today SymbolInfo holds the symbol id, the instrument, tick and price formatting, route settings, subscriptions, and an Options flags holder. The trade-alert helper in PFSHelper reads si.getSessionState(), si.getRiskPlanEntries(account.getRiskPlanId()), si.isOption() and si.getInstrument(), and the new test calls setTradeSession and getForbiddenOrderTypes. None of these except getInstrument exist on SymbolInfo. The gap is on the symbol side: the helper and the Account additions already assume this data lives on the symbol.

I'll make tradeSession a nullable var, since a symbol may not be in any known session. The test sets it to a TradeSession with trading blocked, then back to null. Session state becomes a small nested SessionState class, like RouteSettings and Options. Its defaults are isTradingSession true, isOpen true and allowedOperations 2. With those defaults a fresh symbol passes the helper's session-open check and its (allowedOperations & 2) == 2 test. That matters because the test expects an empty alert list for a plain new SymbolInfo. Forbidden operations and order types are plain HashSet<Int>. That lets the test call addAll from Java. isOperationAllowed and isOrderTypeAllowed take an Account but only check set membership for now. I keep the account in the signature so callers don't change if per-account rules arrive later. Risk plans are a HashMap from plan id to IntKeyMap<RiskPlanEntry>, and getRiskPlanEntries returns null for unknown ids. The helper already null-checks that. isForex and isOption compare instrument.typeId with the InstrumentType ordinals. That assumes the server sends types by ordinal, which probably needs a check against the enum.

The test should pin four cases. A default symbol yields no alerts. A blocked session yields the trading_blocked_on_session alert. An instrument tradingMode of 1 yields alert_trading_is_closed. Forbidding order types 1, 2, 3, 4, 5 and 23 yields "No order type is available to account Demo". Between cases each property must be restored so the alerts stay independent.